The two sound tests both walk the phone from the sound prompt to the title screen, with the same press, frame waits and sleep copied into each. The only difference is which key answers the prompt. I want that walk written once, so the tests stay in step when the startup timing changes, and so the reason for the unexplained one-second sleep is written down.

Today titleAndStageMusicStartTheirPlayersWithSoundOn and noPlayerStartsWithSoundOff each repeat the same walk. They start the phone, press a key (-6 for sound on, -7 for off), and run frames until screen 3 within 400. Then they sleep 1100 ms, run frames until screen 4 within 200, and run one more frame. The copies differ only in the key. A change to the loading timing would have to be made twice, and one copy could drift. The sleep also carries no explanation. It exists because the loading screen's stop request holds the player thread for about a second, and the title's queued music can't start until that is over.

I'll add a private static helper that takes the sound key, does the walk and returns the Phone. The sleep gets a comment saying why it is there. I'm keeping the helper inside this test class rather than putting it on Phone, because only these sound tests need the sleep. The other test classes are cleaning up their own helpers at the same time, such as moving intField onto Phone, but this walk doesn't belong there. The assertions stay exactly as they are: player 0 reaches STARTED with sound on, and none of the six players is STARTED with sound off.